Analytics calls across the app are inconsistent. Some screens go through older helper classes, and even screens already on the shared AtomAnalytics tracker still hand events over through a call that the rest of the codebase is moving away from. The location-services prompt is one of these screens. It logs settings-launch events, settings-launch failures, and the "Allow" and "Manual" clicks. These events should go through the same tracker submission path as everywhere else, so that page-hit reporting is uniform and the older call can eventually be retired. What gets recorded, and when, should stay exactly as it is.

This activity already gets its tracker from AtomAnalytics.getTracker("PageHits_prod") and already builds every payload with AnalyticsEvents.EventHit().…toMap(). The only thing out of step is that each event goes out via send. In the checkout activities and the verified-review screen, calls are being moved off AnalyticsHelper, Analytics and AnalyticsManager onto AtomAnalytics. They also switch from build() to toMap() and from send to dispatch. So dispatch is the submission call the tracker is standardising on, and this file needs only that one rename at each call site.

There are six call sites. In onActivityResult, request code 1 logs "LocationSettings" before launching ACTION_LOCATION_SOURCE_SETTINGS. Request code 2 logs "AppLocationSettings" before opening the app details page. Both log "LocationSettingsException" in their catch blocks when starting the settings screen fails. The other two are the "Allow" click label in onAllowClicked and the "Manual" click label in onManualInputClicked. I considered adding a local helper to wrap the tracker lookup. It would diverge from the inline style used in every other file being migrated, so I keep each call inline and change only the method name.

The edge cases are about ordering and coverage. Each event must still fire before its startActivityForResult call with request code 3, or before the Allow and Manual logic runs. The exception events must remain the only work in their catch blocks, so a failed launch is still only logged and the prompt stays open. Request code 3 does no tracking in the lines I touch, and I leave it alone. If send is being dropped from the tracker, which is probably the plan, any send left anywhere will stop compiling. I still need to search the rest of the project for remaining send calls and for imports of the older analytics classes.

A test should check that each path produces exactly one dispatched event with the expected value: the "LocationSettings", "AppLocationSettings" and "LocationSettingsException" categories, and the "Allow" and "Manual" click labels. It should also check that a thrown exception during the settings launch still produces only the exception event, with no other side effect.